The SDK login helper on SdkManager is changing so that it is called on a fragment, not given the fragment as an argument. The purchase-login branches in the QR ticket, QR order and purchase history screens need to keep launching login with the same request codes. The ticket detail screen's seat-information setter should also stop being public.

Today, in the PURCHASE_LOGIN branch, QRTicketDetailFragment calls SdkManager.loginForResultFromFragment(this, 3958), passing itself as the first argument. That function is probably becoming a member extension on Fragment inside SdkManager, so the old call form no longer fits. I'll bring SdkManager into scope with with(SdkManager) and call loginForResultFromFragment(3958) on the fragment. Inside that block a bare this means SdkManager, so the receiver has to be the qualified this@QRTicketDetailFragment. The request code must stay 3958, because onActivityResult checks it and a successful login there re-runs the fetch. QROrderFragment, PurchaseHistoryFragment and PurchaseHistoryDetailFragment need the same rewrite, with their own request codes unchanged.

I'm also narrowing setDataSeatInformation to internal. It's a final function, so subclasses of this open class can't override it. Any callers outside the module still need a check, because they would break. QRTicketApi.bundles becoming a MutableList may relate to how seat bundles are handled, but that still needs a look. A test should confirm that the login branch starts login from this fragment with request code 3958.